The comments in the GDT splash adapter name the adapter's display step "showAd". The same name belongs to the SDK call showAd(container), so readers can't tell which method a comment means. The comments should name the adapter's real display entry point so the load/show flow reads correctly.

The adapter keeps splashAd typed as Object. The field comment says the display method acts only when that field holds a SplashAD. In the load path, ad.fetchAdOnly() loads the ad without showing it, and a comment says display happens later in showAd through showAd(container). Two different things share one name there: the adapter's own display method and the SplashAD call it makes. The adapter's display method is probably being renamed to show2 along with the RewardAd interface in other files. After that rename, these comments would point at a method that no longer exists.

I'm updating only the two comments so they name show2 and keep showAd(container) for the SDK call. Code behaviour does not change here. I still need to check that the rename has been done in the interface, in this adapter's method, and at every caller. A compile of the project is the real check. There is nothing here for a unit test to pin down.